After login, if building the tour info request from the team response fails (for example because a GUID does not parse), the post-login result already holds the team response. Callers then treat login as partly done. The result should stay empty when that step fails.

Right now PostLoginTask persists the filled drivers and the team response, then adds teamSelectResponse to postLoginTaskResponse at once. Only after that does it build the ExtendedTourInfoRequest, calling UUID.fromString on getTeamguid() and getDepartmentguid(). If either value is missing or malformed, the parse throws. By then the response list already holds the team entry, so whatever reads the list probably sees a half-finished success. The fix is to add the team response only after the request parameters are set. The persist calls stay where they are: the staff-before-team order is a stated rule, and I am not changing what goes to the store.

I keep this to a reordering and do not wrap the parsing in a try/catch or add a rollback, because the goal is simply that the list stays empty on failure. Persisted rows stay in the store even on failure, and that part still needs a look. Callers that check whether the list is empty should be checked too. A test should feed a team response with a malformed department GUID and assert that postLoginTaskResponse holds no entry. A second test should check that a valid response still adds exactly one entry.